On the stock buy page, the available-funds line does not change when an order fills. It also does not change when the page refreshes itself. After a buy is filled, the page keeps showing the old balance until something else reloads it. The funds shown should follow each fill and each self-refresh, so users see what they can still spend.

The page's message handler first returns early when there is no current trade data. After that it reacts to moduleID 90000 pushes, for example refreshing the cancellable list when tab 4 is current. Nothing there reloads the account funds. selfUpdate only calls requestDRWT and shows progress. So the funds line keeps its last value until some other path queries it. The deal push that arrives with a fill is moduleID 90002, functionId 56006. The simplest fix is to call the existing queryAccountMoney when that push comes in. I would rather re-query the account than subtract price times quantity locally, because the server figures include fees and rounding. I will also call queryAccountMoney from selfUpdate, so a manual refresh brings funds and orders back together.

The new check goes after the null-trade-data return, so nothing is queried without an account. The test should place one pending and one filled buy. It then waits for the funds line to show the balance reduced by the filled cost (10.33 × 100), giving 498967.00, and asserts that value.